The global settings singleton that holds server address, session context, hardware code, host name and the application context is named after the VideoGo app (VideoGoSettings). That name is misleading across the codebase. It should carry a neutral local-info name, and every caller should be updated so behaviour stays the same.

MessageFilterServiceImpl builds the React Native intent by reading the server address from VideoGoSettings.getInstance() and putting it in the "host" extra, next to the session id from AccountManager. Many other classes use the same singleton. CustomApplication calls init on it early in startup. Other callers read context, hardwareCode and packageName from it, and ArmingStatusBinder writes hostName. The class is being renamed to LocalInfo. I could keep a deprecated alias under the old name, but a clean rename keeps a single name in use, so every call site switches together. In this file that means the import and the local in the intent builder.

Nothing else here should change. The "host" extra still comes from serverAddress, and the order of the extras stays as it is. Call sites outside these files still need a look, including the Java ones that use the instance accessor. A test should confirm the intent still carries host and sessionId as before. It should also confirm the app compiles with no remaining references to the old name.